The sound download callback in the Spotify fragment is written against short, unreadable names. It implements a listener called i7.b_2, takes an error of type i7.a_2, and calls null and equality checks through mg.Intrinsics as f, a and c. Nobody can tell what contract the class fulfils or what each check does without digging. I want this callback to refer to the download library's real listener and error types and to the standard Kotlin runtime checks by their proper names. Its behaviour should stay exactly as it is: dismiss on error, return the sound when fromType is "1", store it when "0".

Right now SoundDownloadCallback implements i7.b_2 and overrides onError(i7.a_2). It leans on mg.Intrinsics for three things: f for parameter null checks, a for the fromType comparisons against "1" and "0", and c for the non-null asserts on soundUrl and soundName. From how they are used, these are probably the downloader's OnDownloadListener, its Error type, and the Kotlin runtime helpers checkNotNullParameter, areEqual and checkNotNull. The cryptic names are the whole problem. They hide that this class is a download listener, and they tie the code to aliases that can break whenever those packages shift.

I plan to implement com.downloader.OnDownloadListener, take com.downloader.Error in onError, and import kotlin.jvm.internal.Intrinsics. Each call maps one to one onto the named method with the same arguments. I considered adding local wrapper helpers or replacing areEqual with String.equals, but that would change the code's shape and its null handling. A direct rename keeps the semantics. The null fromType case still goes through areEqual, and the checkNotNull asserts still fire on a null url or name in the "0" branch.

Some things still need a look elsewhere:
- The rest of the overridden methods must match OnDownloadListener's signatures. That means the completion method in particular, since its name isn't in the hunks.
- The call site that registers this callback must accept the real listener type.
- Error here refers to com.downloader.Error, which shadows java.lang.Error in this file. Nothing else in the class should expect the JDK type.

A test should pin down the existing behaviour:
- onError only dismisses the dialog.
- With fromType "1", completion sets result -1 with isSelected "yes" and finishes the activity.
- With fromType "0", the sound is stored and the trim prompt path is taken.
- Any other value just closes the dialog.